The comment screen has fallen out of step with the comment model and the comment view interface, which now pass read-only comment lists and call the like flag `likeComment`. It needs to build and behave as before: the list shows, and likes toggle with correct counts.

Today the activity overrides `onAllGetCommentSuccess` and `onSubGetCommentSuccess` with `MutableList<Comment>` parameters and sets `comment.isLikeComment` in the like and unlike callbacks. The `CommentView` contract now declares these callbacks with plain `List<Comment>`, and `Comment` exposes the flag as `likeComment`. As a result the old overrides no longer match and the property no longer resolves. The activity never changes the list it receives, so a read-only `List` is enough. I need to check that `adapter.setData` accepts a `List`, and copy the list there if the adapter needs to change it.

I keep the behaviour the same and change only the signatures and the property name. The flag changes only when the presenter reports success, `likeNum` goes up or down by one, and only the row at `position` is redrawn. The same renames reach `ExpFragment` (`collectExp`, `likeExp`), `ExpInfoActivity` and `SubCommentActivity`, where the adapter callbacks become setter calls. A test should check that liking sets `likeComment` and adds one to `likeNum`, that unliking reverses both, and that only that row is refreshed.